When the deregistration call returns a status that none of the existing branches handle, such as a 3xx or an unexpected 2xx, the shared callback response keeps stale values from an earlier call. Such responses should be recorded and reported as errors, not silently ignored.

Right now the `when` over `response.code()` handles specific statuses, and 200 or 210 copies `code`, `message` and `deRegReason` from the `ResponseObject` body into `repository.callbackResponse`. Any other status falls through with no branch. The comment admits that the shared response then keeps whatever it held before, so a later check can report an old success or an old error for this call. The fix is a catch-all `else` that writes the HTTP status as a string into `callbackResponse.code` and `response.message()` into `message`. The comment says this routes these statuses into the error branch further down. I'm not parsing the body here because for these statuses it probably isn't a `ResponseObject`, and the raw status and reason are honest. I'm leaving `deRegReason` untouched. Whether it should be cleared too still needs a look.

A test should send a 3xx or a 204 after a prior successful 200. The result should be that `callbackResponse.code` equals the new status, `message` equals the HTTP reason, and the error path runs. A 200 or 210 should still copy its fields from the body as before.